On the "My collections" screen, when I cancel my last collected course or question and pull to refresh, the old rows stay in the list even though the server now returns nothing. A refresh that comes back empty should clear the list, so that it matches what is actually collected.

In CollectFragment and CourseCollectFragment, the refresh branch (mCurrentAction == 1) calls mRecyclerView.reset(). When the returned list is empty, it only shows empty_view with the "暂无收藏" or no_collect text. It never hands the empty list to the adapter. The adapter therefore keeps whatever rows it held from the previous load, and the stale items stay on screen next to the empty message. The fix is to call adapter.replace with the empty list in that branch as well. That matches what the non-empty path probably already does, and it is smaller than clearing the adapter some other way. Load-more with an empty page is a different case and should keep its existing rows.

The test in MineTest extends the existing collect-screen flow. It cancels course 3 and question 4 through collectCancle. Then, for both the courses and questions lists, it triggers a refresh with setRefreshing(true) and waits until rows(list) is 0. This pins down that an empty refresh actually clears the visible rows in both fragments.